The select-place screen crashes when the nearby-places search runs before any location fix is available, because it reads latitude and longitude from a missing location. It should quietly skip the search instead. The place-search request should also go over HTTPS rather than plain HTTP.

Right now initpost takes a Location and builds the place-search URL straight from location.getLatitude() and getLongitude(). If a caller passes null, which probably happens when the last known location is unavailable, it throws a NullPointerException. The query asks for up to 20 results within a 5000 metre radius across the "$"-joined categories. The URL also uses the http scheme, and newer Android versions probably refuse cleartext traffic by default, so the request can fail even with a valid location.

The simplest fix is an early return in initpost when location is null. I could instead guard at every caller, but checking in the one method that dereferences the location covers all callers at once. Returning without showing an error leaves the list empty, which seems fine for now. I also switch the scheme to https and leave the query parameters and the AddressBean callback as they are. A test should call initpost with null and check that there is no crash and no request. With a real location, it should check that the request URL starts with https and still carries the same location and radius.